When the wallpaper collection screen hits a server connection error, the failure should be reported to the user in the screen's bottom message bar, and wallpaper loading should then start again. Today this path does not reliably get the error in front of the user before the reload, which leaves the screen broken after a network failure.

In the connection-error branch, the code reaches into the activity's raw snackbarHostLazy field, casts it to LazyHolder, and casts getValue() to ErrorSnackbar. SnackbarHost does not implement ErrorSnackbar, so that cast probably throws. The handle call and the following CoroutineLauncher.launch with WallpaperLoadCallback would then never run. I will make SnackbarHost implement ErrorSnackbar. Its handle(Throwable, Runnable) shows the error message, or the class's simple name when the message is null, and leaves retry to the screen. I will also go through the activity's getSnackbarHostLazy() accessor instead of casting the field's internals. The null retry argument and the relaunch with 3 stay as they are.

Separately, the tint branch must use TintableDrawable for colorPaletteBinder.tintTarget, because the binder's field type probably changes elsewhere. I still need to check that TintableDrawable is a Drawable that setImageDrawable accepts. A test should pin down that a ServerConnectionException shows its message, or the class name when the message is null, and that loading restarts.